ContextArrayProviderFactory, like the other provider factories, still accepts and stores its Context and String[] providers as the plain Provider type, while the project's provider factories are moving to the Provider3 type. It needs to take Provider3 so that it keeps compiling and wiring together with those factories.

Right now ContextArrayProviderFactory keeps two public final fields, contextProvider and stringArrayProvider, and its constructor takes them as Provider<Context> and Provider<String[]>. Other factories that build objects from providers, such as ProviderFactory6, RegistrySourceFactory and PairingManualEntryViewModelFactory, are switching their fields, constructors and static create methods to Provider3. This class has to follow, or callers that hand it Provider3 instances will not compile. Adding a bridging overload or adapter would keep two provider types alive side by side, so I'd rather move the whole thing across.

The field types and the constructor signature change. The assignments stay as they are. I still need to check the newInstance and dispatch paths for raw Provider casts like the one RegistrySourceFactory has, and I need to find every caller. A test should build the factory with two Provider3 stubs and check that both fields hold exactly those instances.